Most of the result-set stub methods in JdbcResultSet have invented names: beforeFirstMark, setNamedString, setIndexedInt, getFetchSizeStub, getBigDecimalAt, getDateNamedCalendar and so on. They do not match the standard java.sql.ResultSet method names, so code that holds a plain ResultSet never reaches them. The sibling statement, prepared-statement, callable-statement and connection classes have the same problem. I want each of these stubs to carry the standard JDBC name and signature, so callers written against the interface reach the driver's methods. Their current return values and empty bodies should stay as they are.

Right now JdbcResultSet holds a long run of public methods that either do nothing or return a constant: 0, false, null, and true in one case. Their names are made up. Column-name setters are called setNamedX, column-index setters setIndexedX, and the getters use suffixes such as Stub, At, Named and NamedCalendar. None of these match the method names that java.sql.ResultSet declares. The class already uses @Override elsewhere and throws "Function not valid, ResultSet is closed.", so it probably is meant to act as a ResultSet. With these names, though, interface calls like rs.updateString, rs.getFetchSize or rs.getDate(i, cal) never land on these bodies.

The fix is to give each stub the JDBC name its parameters and return type line up with. I keep the bodies exactly as they are. Most of the pairings are obvious. The Named and Indexed setters become the updateX overloads for String and int columns, and the Scaled variants become the three-argument updateObject. The calendar getters become overloads of getDate, getTime and getTimestamp, and the BigDecimal and character-stream getters become getBigDecimal and getCharacterStream. A few need more thought because their old names point somewhere else. clearWarningsStub and markUpdated are void no-arg methods, and I map them to refreshRow and moveToCurrentRow. isNullAt and isNullStub take an int and return a boolean, so they fit absolute and relative. isUpdatedStub and isDeletedStub fit first and last, and alwaysTrueStub fits previous. setRowStub(int) becomes updateNull(int). I also fix the field comment on fetchSize so it names getFetchSize.

I could have added new methods with the standard names that delegate to the old ones. That would keep two names for every behaviour and leave the odd names in the public surface. The stubs carry no logic worth keeping separate, so renaming them in place is simpler.

Overloading needs care now that many methods share a name. The String and int forms of updateObject, updateNull, getBigDecimal and the others differ in their first parameter type. A null first argument can only bind to the String form, so no call becomes ambiguous. updateTimestamp(String, Timestamp) declares no SQLException. That is fine, because an implementation may throw fewer checked exceptions than the interface allows. Within the class, no two renamed methods end up with the same erased signature.

The same rename applies to the other classes. In JdbcStatement, resetState and getBatchCounts become clearBatch and executeBatch. JdbcPreparedStatement's Stub-suffixed methods other than setTimestampCalendarAltStub, and metaDataOrNull, get their standard names. ProcedureStatement's getX2 getters become getBigDecimal, getDate, getTime and getTimestamp, and setNull2 becomes registerOutParameter. JdbcConnection's prepareCall2, prepareStatement2 and createStatement2 lose the suffix. Any internal caller of the old names will stop compiling, and I still need to search the project for those and update them.

A test should get an instance through a java.sql.ResultSet reference and call the renamed methods through the interface. It should check the existing stub results: getFetchSize and getRow return 0, getBigDecimal and the calendar getters return null, and the update methods return without throwing. It should also confirm that the overloads taking a column name and a column index both resolve. Matching checks through Statement, PreparedStatement, CallableStatement and Connection references would cover the sibling classes.